The store filter popup keeps an area choice from an earlier search. When it opens, every other filter field is cleared, but the area id stays, so a search can quietly stay restricted to a region the user never picked this time. The popup's clear button also only empties the visible inputs, so the class, area and level picks made in the popup still reach the next request. Opening or clearing the popup should drop these stale values, so the request matches what the user sees.

Right now toViewShou resets the counts, dates, level, class ids and search text before the popup opens. It leaves areaId alone, and its doc comment says so. The clear handler on associated_store_ll_tv_8 empties the EditTexts and TextViews and popEt1, and its comment says stored fields only change on confirm. The trouble is that oneClassId, twoClassId, areaId and level are probably written at the moment the user picks a class or area. Unlike the text inputs, they are not read from the views on confirm. So after a clear, the labels are blank but the ids are still set and get sent.

I'll set areaId to 0 in toViewShou and fix its comment, so only popID1–popID3 stay. In the clear handler I'll also zero oneClassId, twoClassId, areaId and level, and reword the comment. Deferring these resets until confirm wouldn't work, because confirm never re-derives the picked ids. It's worth checking that 0 means "no filter" for area and level in the request builder, the same as it already does for class. A test should open the popup after an area-filtered search, then pick and clear, confirm, and assert the request has no area, class or level.